The course detail screen's code is full of noise that makes it hard to read and easy to get wrong. There are redundant casts around the Glide image load and around the items read from the chapter progress and special class beans. The rotation handling compares the video player's state and screen against bare integers like 5, 6 and 2. Anyone reading it has to know what those numbers mean in the player library. I want this code to say what it means, matching the cleanup going on in the other video screens, with no change in behaviour.

Right now `orientationChange` bails out unless `binding.jzVideo.state` is 5 or 6, and it also bails out when `binding.jzVideo.screen` is 2. There is a Chinese comment saying 5 is playing and 6 is paused, but nothing explains 2. The English comment above it just echoes the raw numbers: "state is 5 or 6, and its screen is not 2". The player class already exposes named values for these. The sibling screens being cleaned alongside this one use `Jzvd.STATE_PLAYING`, `Jzvd.STATE_PAUSE`, `Jzvd.SCREEN_TINY`, `Jzvd.SCREEN_NORMAL` and `Jzvd.SCREEN_FULLSCREEN`. So I'll use `STATE_PLAYING`, `STATE_PAUSE` and `SCREEN_TINY` here too. I'll also rewrite the comment in words: playing or paused, and not tiny. The pairing of 5/6 with playing/paused comes from the existing comment. The pairing of 2 with tiny I'm taking from how the sibling screens treat it. I should still confirm these constants hold exactly those values in the Jzvd version the project uses. Otherwise this stops being a pure rename.

The casts are the other half. `Glide.with(this).load(imgUrl).error(...)` is wrapped in a raw `(RequestBuilder)` cast before `.into(binding.coverImg)`. That cast throws away the generic type and is the only reason `RequestBuilder` is imported. Glide's builder methods are probably generic enough to return a `RequestBuilder` on their own, so the chain can call `into` directly. The import can then go. I need to check that `error(int)` returns a type that still has `into(ImageView)` in this Glide version.

Likewise, `chapterPmgressBean.getData().get(k)` is cast to `ChapterPmgressBean.DataBean` before `getM_id()`, and `get(0)` is cast the same way before `getMparent_id()`. In `getSpecialList`, `bean.getResult().get(0)` is cast to `SpeciaClassBean.ResultBean`. These casts only compile away cleanly if `getData()` and `getResult()` return properly parameterized lists. I'll check those bean getters before removing the casts. If either returns a raw `List`, the cast has to stay, or the getter's signature needs fixing first. Note that the `getSpecialList` line calls `getId()` and discards the result. I'm leaving that call in place, since only the cast goes.

I'm deliberately not touching anything else. The `intValue()` comparisons stay exactly as they are, including the `!=` against `itemNode.getResultBean().getId()` and the empty-list short circuit. The loops and the `break` after `setHasUpload(true)` stay too. I also considered adding local constants in this activity instead of using the library's. That would duplicate values the player already owns and drift from the other screens, so the library names are the better choice.

Edge cases are mostly about exact equivalence. Boxed `Integer` unboxing through `intValue()` behaves the same with or without the cast. A null `getM_id()` would still throw, just as it does now. The short-circuit `isEmpty() ||` still guards `get(0)`. In `orientationChange`, the `else` branch for a null `Jzvd.CURRENT_JZVD` is unaffected.

For tests, the useful thing to pin down is that rotation responds only while the player is playing or paused and not tiny. It should be ignored in any other state, or in tiny mode. Progress marking should still flag every second node whose id matches an entry's `m_id`. Chapter matching should still compare against the first entry's `mparent_id`. A build check confirms the casts and the import are truly unneeded.